Exported GIFs and MP4s land in the public gifs/videos folders named after the project's internal name, not the title the user sees. Saved files should carry the project's visible label so users can find and recognise their exports in the gallery or file manager.

Today, when the export callback finishes, it builds the public path from the app's gifs or videos folder plus owner.project.getName() and ".gif" or ".mp4", then hands source and target to owner.publishVideo. getName() probably returns an internal identifier rather than the title shown in the app, so the published file name means little to the user. The simplest fix is to build the name from getLabel() in both branches and leave the folder lookup and publishing as they are.

I still need to check some edge cases. A label may contain characters such as "/" that are not valid in a file name, or it may be empty, and I should look at what getLabel() returns for a project that was never renamed. Two projects with the same label now map to the same path. publishVideo deletes any existing media-store row for the target first, so the second export replaces the first instead of duplicating it. A test should check that both the GIF path and the MP4 path end in the label followed by the right extension.